The programme rows in the guide show each programme's start as stored text, which may not match the clock time shown elsewhere, such as in episode rows. Programme start times should appear as a clock time in the same format as the rest of the app, so the guide reads consistently.

Right now ProgrammeItemRow prints programme.startText in its 56.dp start column, or an empty string when that is null. That is whatever text the source supplied, so it can differ in form from the clock times EpisodeRowContent shows, or be missing while the programme still has a start. The cleaner fix is to format from the programme's start field with app.i18n.AppUtils.formatTime, the formatter the episode rows probably use too. Keeping startText and reshaping it here would mean parsing arbitrary strings, and I'd rather not.

I still need to check that formatTime accepts the type of Programme2.start, and how it handles a zero or missing start. It should give something sensible rather than a 1970 time. The fixed 56.dp width should fit the formatted output, but a 12-hour locale with an AM/PM suffix may be tight. The column's look (Dim, 14.sp) stays the same. A test should pin down that a guide row shows the formatted clock time for a known start, matching the episode row format.